When the splash screen is opened with an "AppsLink" extra, it opens the link in the browser instead of showing the ad. Behind the browser, though, the app never goes on to the main screen, so returning from the link leaves the user on a stalled splash. Coming back should land on the main screen.

Today SplashActivity, when an AppsLink extra is present, fires an ACTION_VIEW intent for the link and skips the branch that shows the ad and then moves on after a 6000 ms delay. Nothing in the link path starts MainActivity or finishes the splash. The user comes back from the browser to a splash that never advances. The fix is an else branch on that same condition: start MainActivity and call finish(). I could reuse the delayed ad callback, but that would bring back the wait the link path exists to skip, so the move to the main screen happens at once.

Order matters for the test. The view intent is started first, so MainActivity is started last. Robolectric hands back the latest started intent first, so the test should expect MainActivity on the first nextStarted(), check that the splash is finishing, and then check the ACTION_VIEW intent and its URL. The test name should also say that no ad is shown.